In this drag question screen, two things misbehave. When the first audio auto-plays, the fragment does not record that playback has started, so logic that relies on that state acts as if nothing played. Also, coloring one swatch in the color list can change the color of other swatches that share the same background. Each swatch should keep its own color, and auto-play should count as started.

When `qt.isFirstAudio()` is true, the code calls `rpb_audio.playMedia(audioUrl, false)`, but `hasStarted` stays as it was. Other code in the fragment probably reads `hasStarted` to decide whether audio or the question has begun. Auto-play is a real start, so I set `hasStarted = true` right after the call, inside the same branch. That way audio that only shows its bar, without auto-play, is left unchanged. It still needs a check that nothing else expects `hasStarted` to be set only by a user tap.

In the color adapter, `tvColor.getBackground()` is cast to `GradientDrawable` and `setColor` is called on it. Drawables loaded from the same resource share their constant state, so coloring one recycled item's background can change others. Calling `mutate()` before the cast gives each view its own copy. Making a new drawable per bind would also work but adds more code. The existing cast comment still holds, because `mutate()` returns the same concrete type. A test should bind several items with different colors and check that each swatch keeps its own color after scrolling.